When I pick a new theme from the navigation drawer, the main screen is recreated and the action bar title (and subtitle) fall back to defaults. The screen I was viewing, such as a "Technology" feed, no longer shows its name. The title should survive the theme change.

MainActivity's onCreate calls showEntries with the "all items" title only when savedInstanceState is null. On a recreate, such as the one a theme switch triggers, it does nothing to the action bar. The title and subtitle that showEntries set are never stored in the instance state, so after recreation the activity shows the default title. I'll override onSaveInstanceState to put the action bar's title and subtitle into the bundle as char sequences. In the else branch of onCreate I'll read them back and apply them. A null subtitle just round-trips as null. I prefer this to re-running showEntries on restore because it avoids reloading and restores exactly what was displayed.

ThemeTest already drives the theme dialog and checks the recreated activity. I'll make it call showEntries with "Technology" first, then assert that the recreated activity's action bar title is still "Technology" alongside the existing colour check.